In the seller review-reply screen, the one listener wired to the back arrow, the product row and the reply button is called "backListener". That name suggests it only handles going back, which misleads anyone reading or changing the click handling. Its name should match what it does: handle every click on the screen. How the screen behaves must not change.

In SellerReviewCommentsActivity, initViews attaches a single field, backListener, to three views: the header's left_iv back image, the comment_ware_layout product row and the reply_comment_btn button. That field is a ReviewReplyClickListener built with the activity. That class probably dispatches on the clicked view's id. So it is a general click handler, and the "back" name is simply wrong. I will rename the field to clickListener and update all three setOnClickListener calls. Splitting it into three separate listeners is another option the usage suggests, but that changes structure for no gain. A rename keeps behaviour identical.

This fits a wider naming cleanup. In BaseActivityGroup, GroupReceiver becomes ThemeChangeReceiver. In BuyerWriteDiscussActivity, deleteImgReceiver becomes barcodeReceiver and placeholderReceiver becomes searchReceiver, so each name matches the class behind it. The field is private, so nothing outside this class can reference it. I still need to check for any other use of backListener inside this file beyond the three in initViews. There is no new logic to test. A build and a manual tap on each of the three views confirm nothing changed.